The topic screen's movie row holder is hard to read and maintain. Its base class, its callback type and its null-check helper all have unclear short names. It should use the standard RecyclerView holder base, the Kotlin function type and the Kotlin intrinsics check, so readers can follow the adapter code. Behaviour must not change.

MovieViewHolder currently extends an unclear base class q0_2. It stores its click callback as an f7.b_2 and null-checks that callback through g7.i_2.f. It reaches the row view through binding.g. The neighbouring adapters and holders in this package are moving to RecyclerView.ViewHolder, onBindViewHolder, Function1/Function2 and Intrinsics. This holder has to match, or TopicMovieAdapter's onBindViewHolder(RecyclerView.ViewHolder, …) stops lining up with the holder type. So I switch the base to RecyclerView.ViewHolder and type onMovieClick as Function1. The constructor still takes a BoundFunctionReference, which probably implements Function1, though I need to confirm that. The root comes from binding.getRoot().

The constructor currently runs the null check before super(). Java needs super() first, so I call super(binding.getRoot()) and then Intrinsics.checkNotNullParameter with the same "onMovieClick" name. FilterGroupViewHolder does the same. A test should check two things: the holder's itemView is the binding root, and a null callback still throws with that parameter name.